The audio club participant bottom sheet does not build its hot-seat and other-participants lists as working grids. The layout manager is created without the context and with arguments that do not form a valid four-column grid. Both sections should show participants' names in four columns.

In the view setup, each RecyclerView (binding fields c_2 and d_2) gets `new GridLayoutManager(4, 0)`, and the `getContext()` call just before it is thrown away. GridLayoutManager's usual constructors take a Context and then a span count. Called this way, the context never arrives and the arguments probably do not mean "four columns." A span count of 0 would also be rejected. The intent seems clear from the 4 and the discarded `getContext()`: a four-span grid built with the fragment's context.

I'll pass `getContext()` and 4 to the two-argument constructor for both lists. That keeps the default vertical orientation and avoids the longer orientation/reverse form, which nothing here needs. The stray standalone `getContext()` calls can stay or go; they do nothing either way. The adapters (`j`, the name-only grid adapter) and the view-model observer stay as they are. A test should open the sheet and check that both recycler views have a GridLayoutManager with spanCount 4 and vertical orientation, and that their adapters show participant names.